The Javadoc in SlingshotItem is heavier than it needs to be. The class description takes three lines for a single sentence, and findAmmo carries a comment that only repeats what the method plainly does. Tidy this up so the file reads more cleanly, with no change in behaviour.

Right now SlingshotItem has a three-line block comment over the class holding one sentence: the item is drawn for a second, then shoots a stone pellet from the inventory. The static helper findAmmo, which takes a Player and a varargs list of Items, has a comment saying it returns the first inventory stack of one of the given items, or the empty stack. That second comment adds little, since the signature and the short loop over the player's inventory items already say this. I'll fold the class comment onto one line because it is only a single sentence, and drop the findAmmo comment entirely rather than shorten it too.

This touches only comments, so compilation and gameplay stay the same, and no test is needed beyond confirming the file still builds.